Several names in the WeChat share request class are misleading. The 3000 px limit is named as a "big thumbnail" size, but it is really the limit for the shared image itself. Two of the web-page share overloads call the page address `backUrl`, while the overload they forward to calls it `realUrl`. Inside the background send thread, a field named `api` hides the class's own `api`, so it is easy to misread which instance sends the message. The names should match what each value is, with no change in behaviour, so the code is easier to maintain.

Today `buildBitmapFromPicUri` picks its size limit with `useBigSize ? BIG_THUMB_SIZE : THUMB_SIZE`. The comment right above says the larger value allows up to 3000 px per side for the image itself, and `THUMB_SIZE` (100) is the real thumbnail limit. So the name `BIG_THUMB_SIZE` suggests a second kind of thumbnail when it is really the image size. I'm renaming it to `IMAGE_SIZE`. The constant is private, so its only use is the ternary in this class, and nothing outside the class has to change.

The `sendWebPageMessage` overloads that take a thumbnail URI or thumbnail bytes call the page address `backUrl` in both the signature and the javadoc. They pass it on to the Bitmap overload, which calls it `realUrl` and stores it with `url = realUrl`. Giving all three the same name, `realUrl`, makes it clear that one value flows through unchanged. Java parameter names are not part of the call contract, so callers are not affected. I'll update the `@param` tags together with the signatures so the docs stay accurate.

The anonymous Runnable in the Bitmap overload declares its own field `api`, set from `WXAPIWrapper.getIWXAPI()`. That field shadows the outer `api`, and the existing comment has to warn readers that the send does not use the instance passed to the constructor. I'm renaming the field to `wrapperApi` and having `run()` call `wrapperApi.sendReq(req)`. I could instead switch the send to the outer `api`, but that would change which instance does the send, and this task is about naming only. I'm keeping the current routing exactly as it is. With the new name, a plain comment is enough, since nothing is shadowed any more. Whether the send should go through the wrapper or the constructor's instance is a separate question that still needs its own look.

Nothing observable should change, so the checks are about staying the same. The class must compile with no leftover reference to the old constant. The size selection must still give 3000 when `useBigSize` is true and 100 when it is false. Both the URI and byte-array web-page overloads must still pass the same URL string through to the Bitmap overload and into `url`. The request must still go out through the instance from `WXAPIWrapper`.